The livestream chat messages view model no longer builds against the APIs its collaborators now expose. The locale provider, the pool utility, the message source, the chat UI state, the message item model and the money formatting helper have all changed their names or shapes, and the history repository may now return no list at all. The chat input view model has already been brought in line. The messages view model needs the same treatment, with unchanged behaviour: messages, replies, coupon text, auto-scroll and the chat-enabled toggle must work exactly as before. A new chat widget test depends on this module compiling.

Right now ChatMessagesViewModel calls its collaborators in an older style. It reads the locale through localeProvider.getLocale(), gets the pool through PoolUtil.getInstance(), and calls a free function toMoney(price, currency). It writes isChatEnabled and shouldAutoscroll into the UI state, and builds MessageItem and Reply with the field names id, messageText, usernameIcon and couponMessage. It also passes chatMessage and messageList as named arguments to the message source. None of these fit the current shapes. The locale and the pool are now properties. Money conversion is an extension on the discount amount that takes productCurrency. The state fields are now isVisible and isAutoScrollable. The item fields are messageId, text, message, iconRes and discountDescription, and the source parameters are message and newList. The chat input view model has already moved in the same direction: isSame is now a property, isVisible replaces isEnabled, and its send result can be null. So this file is the one left behind.

The safest fix is to rename at each call site. I could add compatibility shims in the collaborators, such as getLocale() wrappers or alias fields on the state, but that would keep two spellings alive and work against the cleanup the other modules have just done. Named arguments have to follow the new parameter names exactly. Keeping them named, rather than dropping to positional arguments, still guards against mixing up the fields of Reply and MessageItem. Each of those has several fields of the same type, such as username, text and messageId, so a positional swap would compile without complaint.

The one change that is more than a rename is loadLatestMessages. The new API probably returns a nullable list now, which matches the SendChatMessageResult that can now be null on the input side. I add orEmpty() before mapNotNull. That way a missing history inserts an empty list into messageSource instead of failing to compile or crashing at runtime, and the rest of the initial-load path runs the same as for an empty response. I still need to check whether the reset path, which uses takeLast(RESET_MESSAGE_BUFFER_CAPACITY), takes its input from a source that has also become nullable. Inside that code the messages.isNotEmpty() check is already there as a guard.

The percent format stays lazy, so the locale is still read only when the first percentage coupon is formatted. Only the property access changes. In the price branch the formatted price can still be null, because it still comes from getFormattedPriceOrNull, which now receives localeProvider.locale. Whatever already handles a null formatted price downstream keeps doing so. The coupon string resource and its arguments stay the same, and only the field it lands in is renamed to discountDescription. The cast on the pool acquire is still a safe cast with a fallback to a new LinkedList, so a missing pooled object or one of the wrong type behaves as it did before.

I need to confirm that every other user of the renamed UI state fields has moved too, especially the ChatMessagesView that renders the state and the adapter that binds MessageItem. Otherwise the rename will only push the compile errors into the view layer. onScrollUp and onMarkAsReadMissingMessages must keep their meaning: scrolling up sets isAutoScrollable to isAutoScrollAlwaysOn, and marking missed messages as read sets it to true and hides the missed-message counter.

For tests, the new widget test that builds the chat views through the DI module is the natural place to check these points. The checks are that an empty or null history load shows no items, and that a reply keeps its messageId, username and text. A percentage coupon and a fixed-amount coupon should both fill in discountDescription and couponCode. Toggling chatEnabledFlow should flip isVisible. After a scroll up, marking messages as read should restore auto-scroll and hide the missed-message view.